On the start-trip screen, a picture chosen with the 选择图片 (select picture) button is not used: only photos taken with the camera become the trip's photo. A picked picture should be sent as the start photo, just like a camera photo. The user's original file must stay where it is afterwards, because it belongs to their gallery, not to the app.

Today onActivityResult only reacts when resultCode is RESULT_OK and requestCode equals TakePictureActivity.REQUEST_CODE. It reads the path from the "path" extra, checks that the path is non-empty and the file exists, and then starts compression. The select-picture button starts its pick with SELECT_PIC_KITKAT or SELECT_PIC_OTHER, so those results fall through and the chosen picture is dropped. I will accept those two codes in the same branch. For them the path comes from the returned Uri through Utils.getPath(this, data.getData()) rather than from the extra. I keep a single branch so picked pictures get the same toasts ("照片路径丢失!" for an empty path, "照片数据异常!" for a missing file). A Uri that Utils.getPath cannot resolve then lands on the empty-path toast instead of failing later.

The catch is that imageCompress deletes the file it compresses. Feeding it the picked path would destroy the user's original. So for picked pictures I first copy the file into dir with compressPic and go on with that copy's absolute path. The camera path already points at the app's own file and needs no copy. Compression runs asynchronously, and the record keeps picPath as it was before compression, so the reassignment must happen before that point. The test picks a file through btn_select_pic, returns it as a file Uri, and submits. It checks that sphotopath is non-empty in the insertVehicleTripRecordFace request and that the picked file still exists.